The promo codes screen never gets the list of vouchers. A successful load reports only its status and any error, so there is nothing to display. It also marks the list as having another page, even though the vouchers arrive as one complete list. Observers should receive the loaded vouchers, and paging should stop after one load.

Right now onPromoResultReady sets next to an empty string on SUCCESS. An old comment explains that this makes hasNextPage turn true and stay true after any successful load, so a pager would keep trying to fetch more. It then posts ViewState(resource.status, resource.error) and drops resource.data completely. The promo list has no cursor from the backend, so the fix is to set next to null on success, meaning there is no further page. I also want to pass the data through by wrapping it in NextContent(next, it) as the third ViewState argument. I use resource.data?.let so that loading and error states, which probably carry no data, still post a ViewState with null content and don't crash.

This only works if ViewState accepts a content argument and NextContent takes a cursor plus a list. That still needs a check, as do the observers, which must now render the content. A test should feed a SUCCESS resource with a list and check two things: that the ViewState carries that list, and that hasNextPage is false afterwards. It should also check that an error resource with null data posts the status and error with null content.